The in-app update checks are hard to read because the local names mislead. In the receiver's update-check branch, the AppUpdateInfo result is called `perm`, and the "update is available" flag is called `granted`, as if this were a permission request. Elsewhere the same object is called `event`. Rename these so each name says what it holds. Behaviour must not change.

In `ReceiverLambda` case 2, the callback argument is cast to AppUpdateInfo and stored as `perm`. A boolean `granted` is true when `updateAvailability()` is UPDATE_AVAILABLE and either the FLEXIBLE or the IMMEDIATE update type is allowed. When it is false, the "app up to date" toast appears. When it is true, the dialog goes through the LifecycleOwner's `lifecycleScope` if the activity is one. A nearby comment even says the dialog is shown "without perm". The permission wording is simply wrong, and it invites someone to look for a permission check that isn't there.

I'll rename `perm` to `updateInfo`, `granted` to `updateAvailable`, and the comment's reference to match. In `MainActivityCallback`, I'll rename `event` to `updateInfo` and `isLimitEvent` to `updateTypeAllowed`, including the value passed to `ChangelogLoader`, so both call sites use the same vocabulary. The names are local, so I'll leave the conditions, the branch structure and the calls alone. I'll still grep the rest of the project for the old names in comments. Existing tests of the update flow should pass unchanged, covering both branches: the toast when no update is available, and the dialog or changelog path when one is.